In WLContainerView, the bottom button stays hidden once the view has been bound with no button type. Rebinding it, for example in a recycled list, with a left or right button does not show it again. A missing drawable in the tinted slot can also crash the bind. The button should appear whenever a left or right type is set.

In the `when` over `WLContainerButtonType`, one branch sets `vContainerViewBottom` to `View.GONE`. The LEFT and RIGHT branches never set it back. So a view that is bound once without a button and later rebound with LEFT or RIGHT keeps the bottom area hidden. This probably hits recycled rows most. The fix I prefer is to set `View.VISIBLE` explicitly in both the LEFT and RIGHT branches. That keeps each branch self-contained and mirrors how the hiding branch handles visibility. Resetting visibility before the `when` is the other option, but it would flip the view twice on every bind that takes the hiding branch.

The tint calls index `compoundDrawables`, where slot 0 is the left drawable and slot 2 the right. Entries there are nullable. If `revImg` resolves to 0 or nothing loads, the slot is null and `setTint` throws. I'll make those calls null-safe. A test should bind with the hiding type, rebind with LEFT and then RIGHT, and check that the bottom view is visible and tinted each time.